The helper on `KSAddress` that turns an encoded literal into a plain string is reached under more than one name. This file and several others call it as `decodeString`, while the certificate loader calls it as `anyValidIdentifierName`. `HttpClientHelper`'s equivalent is also inconsistently named across callers. The helper is being settled on a single name, so every caller needs to use that one entry point, and the project must keep building. All returned strings must stay exactly as they are, because map keys, property names, file suffixes and log text depend on them.

In this class, every string that comes from `KSAddress` goes through `KSAddress.decodeString("")`. That includes the hashtable keys that `deriveKeyTable` and its sibling method use to store the key, seed, "a" and "b" entries. It also covers the matching `keyMap.get` lookups in the two header-building paths, the message printed when the padding byte exceeds 16, and the key read by `getBytesEntry`. Calls to `KSTdes.decodeString` sit alongside these and are unrelated to the renaming. The problem is naming, not behaviour. The `KSAddress` helper is being given one name, so callers using `decodeString` or `anyValidIdentifierName` will stop compiling unless they move with it.

I could leave the old names in place as thin aliases that forward to the new one. That would keep this file untouched, but it would preserve the very inconsistency I want gone, and future callers could still pick any of the names. So I am switching each `KSAddress.decodeString` call here to `KSAddress.reverseXor` and leaving the `KSTdes` calls alone.

The part that needs care is keeping map puts and gets in agreement. A `Hashtable` lookup only works if the key string written in `deriveKeyTable` equals the one read later in the header code and in `getBytesEntry`. Every `KSAddress` call site in this file moves to the new name together, and the argument passed stays the same. Provided the renamed method returns the same output for the same input as before, the keys still match and nothing about the derived entries changes.

Outside this file the same rename has to reach:
- the `SEP` property lookup in `KSPkcs8Util`;
- the suffix check in `KSCertificateManager`;
- the many `anyValidIdentifierName` calls in `KSCertificateLoader` (storage state, directory suffix, split separator, filename replace);
- callers of `HttpClientHelper.decodeString`, which move to `decode`, such as the countdown timer and the device info handler.

Other callers probably exist too, so I still need to search the project for any remaining references to the old names.

A test should check three things. First, a table built by `deriveKeyTable` returns non-null byte arrays through `getBytesEntry` and through the same lookups the header builders use. Second, the renamed helpers return identical strings to the previous ones for the same inputs. Third, no reference to the retired names survives, which a clean build confirms.